The bundle and parcel helper class only accepts the project's own ParcelableItem type. Any other VersionedParcelable object therefore cannot be wrapped into a ParcelImpl, written to or read from a Bundle, or unwrapped from a Parcelable through these helpers, even though ParcelImpl works with any VersionedParcelable. The helpers should accept and return any VersionedParcelable, so callers across the codebase can use the standard AndroidX type directly.

Right now fromParcel, readFromBundle, writeToBundle and toParcel all bind their type parameter or argument to ParcelableItem. The bodies never rely on anything specific to ParcelableItem. toParcel simply does new ParcelImpl(item), and fromParcel returns getVersionedParcel() from a ParcelImpl. Both of these are defined on ParcelImpl and work with any VersionedParcelable. The narrow bound therefore only blocks callers. I plan to widen every signature to VersionedParcelable and import it from androidx.versionedparcelable. I prefer this to adding a second set of overloads, because two sets would duplicate identical bodies and could make null arguments ambiguous.

Existing behaviour must not change. A non-ParcelImpl argument, including null, still throws IllegalArgumentException from fromParcel. readFromBundle still returns null on a missing key, a wrong type or an unmarshalling error. writeToBundle with a null item still leaves any existing value under the key. This looks like part of a wider move to the standard AndroidX and library types, so callers that pass ParcelableItem probably still compile if ParcelableItem is a VersionedParcelable. That needs checking, and so do any explicit type witnesses. A test should round-trip a plain VersionedParcelable that is not a ParcelableItem through toParcel/fromParcel and writeToBundle/readFromBundle. It should also confirm the null, missing-key and non-ParcelImpl cases behave as before.